The popup dialogs override base popup hooks under the opaque names T1 and K0, so it is hard to tell that one builds the dialog's content and the other closes it. Rename these hooks across the dialogs to meaningful names, so the lifecycle is readable and consistent.

In BuyTypeDialog, the override T1 fills the title, describe and price text views and wires the buy action. The payment success callback shows a "支付成功" toast and then calls K0 to close the popup. These names say nothing about what they do. The same pattern appears in the other CenterPopupView, BottomPopupView and PartShadowPopupView subclasses. The fix is to use the base class's descriptive names, onCreate and dismiss, and not to add local wrapper methods with clearer names. Wrappers would leave two names for the same hook.

This only renames the hooks, so the behaviour stays the same. The order in onSuccess is still toast first, then dismiss. The rename has to reach the sibling dialogs too, along with their comments that mention T1, K0 or W1 (which becomes focusAndProcessBackPress). The base popup classes probably need the matching names declared, otherwise the @Override annotations fail to compile. A test should check that a successful payment still closes the dialog and that the text fields are filled on create.